The generated message and builder code for ButtonConfig, its nested Style, and similar classes is full of casts that add nothing. Overrides such as setField, addRepeatedField, clone, mergeUnknownFields and setUnknownFields cast the superclass result to the builder type. Parser results and nested field builder results get the same treatment. The compiler and IDE flag these as redundant, and they make the code harder to read. I want them gone so the sources compile without redundant-cast noise. Runtime behaviour and the public method signatures must stay exactly as they are.

Today every builder override in ButtonConfig wraps its super call in a cast. ButtonConfigBuilder.setField returns (ButtonConfigBuilder) super.setField(field, value), and StyleBuilder does the same for its own type. The two mergeFrom methods cast the result of parser.parsePartialFrom to the message type. The build logic casts singleFieldBuilder.build() to ButtonConfig.Style, and the style getter casts singleFieldBuilder.getMessage() the same way. Each of these casts names the type the expression already has, so removing them changes nothing at runtime.

They are redundant because of the generic types these calls go through. The SingleFieldBuilderV3 is declared with ButtonConfig.Style as its message type parameter, so build() and getMessage() already return Style. For the super calls, the builder base class is probably parameterised on the concrete builder type, so super.setField and the rest already return ButtonConfigBuilder or StyleBuilder. The parser fields are probably typed as Parser of the message, which is why parsePartialFrom already yields ButtonConfig or Style. I still need to confirm that the declarations of parser and of the base builder really carry those type arguments. If one were a raw type, dropping its cast would stop the file compiling. I will let the compiler settle that question rather than guess.

One cast has to stay, and that is where the care is needed. In both mergeFrom catch blocks, the result of invalidProtocolBufferException.getUnfinishedMessage() is cast to the message type. That method returns a general message type, not the concrete class, so the cast does real work. Removing it would be a compile error. I leave those casts alone. Unlike the ones in the try blocks, they are not redundant.

I could instead suppress the warnings with an annotation, or leave the code alone and accept the noise. Suppression hides the problem and would also hide a future cast that really is unnecessary or wrong. Removing the casts keeps every method's declared return type, including the final modifiers on mergeUnknownFields and setUnknownFields, so callers see no difference. The same cleanup runs through the other generated classes, such as ResourceRecord2, EmptyMessage9, Settings6 and the nested builders in ContentProto. Some of those also drop a pointless (int) cast in hashCode and casts on readMessage results. I should apply the same rule everywhere and keep any cast on getUnfinishedMessage wherever it appears.

Beyond these sources, nothing else needs to change. No signatures move, so code that calls these builders does not need to be recompiled against anything new. The build should come out with fewer warnings. I should still check that no module treats warnings as errors in a way this touches.

For tests, the key check is that everything still compiles, since a wrongly removed cast shows up there first. Behaviour should be pinned with a few simple checks. Chained calls on ButtonConfigBuilder and StyleBuilder such as setField and mergeUnknownFields should return the same builder instance. clone() should return an independent builder of the right type. A ButtonConfig with a style set should survive a serialise and mergeFrom round trip with its style intact, both when the style builder was used and when the style was set directly. Parsing truncated input should still surface the IOException while merging in the partly read message, which exercises the catch path whose cast stays.